SwitchableDelegate still calls the Kotlin runtime directly: its null checks go through kotlin.jvm.internal.Intrinsics, and its LaunchedEffect block is cast to kotlin.jvm.functions.Function2. Other screens and sheets are being moved off these classes onto the project's own equivalents. This class should do the same so it no longer needs the Kotlin stdlib at run time. Null checks and the file-export effect must behave exactly as before.

Today two methods reach into the Kotlin runtime. `d(fileUri, composer, i)` starts with `Intrinsics.checkNotNullParameter(fileUri, "fileUri")`. Later it casts the remembered file-export coroutine to `Function2` before passing it to `EffectsKt.LaunchedEffect`. `encode` also guards `value` with `Intrinsics`. Those two imports are the class's only tie to the stdlib. Related files are already switching to the project's null-check helper `wq2.p` and the two-argument function type `k72`. So I'll make the same swap here and drop both imports, rather than keep a shim that forwards to `Intrinsics`.

The risky spot is the cast. `rememberedValue` is either the freshly built `fileExportCoroutine` or whatever an earlier composition stored. Its class must implement `k72`, or the cast throws `ClassCastException` at composition time. The `LaunchedEffect` overload being called must also accept `k72`. Both still need a check against their definitions.

`wq2.p` has to keep the old contract: throw on null and name the parameter, "fileUri" and "value". A test should pin that down. It should also cover `encode` still returning `Enum.name()`, and the composable launching the effect keyed on `fileUri`, with `uriFlags` passed through unchanged.